On the second registration step, tapping outside the "sending verify code" loading dialog hides it while the request is still running. Also, if sending the code fails with any error other than "phone already registered" or "email already registered", the user sees no message at all. The loading dialog should stay up until the request finishes, and every failure should show an error tip.

Right now `mDialog` is built with `setCanceledOnTouchOutside(true)`. The comment says this only hides the dialog and the request callback dismisses it later. In practice the user gets a screen that looks idle while the code is still being sent. They can tap again or move on without knowing the outcome. I'm setting it to false and rewriting the comment, so the dialog stays as long as the request it stands for. I'm not cancelling the request on an outside tap; that would need more plumbing. The back key probably still dismisses the dialog unless `setCancelable` is also handled, so I should check that.

In the error callback there are two separate `if` checks, for `errorCode` 100004 and 100003. Any other code falls through and `binding.errorTip` stays hidden. I'm chaining them with `else if` and adding an else branch that shows `R.string.something_wrong`. That string needs to exist in resources. A test should check that an unknown error code makes the tip visible with that text, and that 100004 and 100003 still show their own messages.